The conventions screen never tells the user when loading fails. A network failure or a non-2xx reply leaves the loader spinning with no message. A convention whose first content item lacks a title or text can also crash the filter. The screen should stop the loader and show an error message so the user knows to retry later.

Today, in ConventionsPresenter.getConventions, onResponse only acts when response.isSuccessful(). Any other status falls through silently, and onFailure is empty. The view therefore gets neither showConventions nor showMessage, and the activity's loader, which is stopped by showConventions, stays up. The filter also calls contentEquals on content.get(0).title and content.get(0).content without checking them for null. An entry from the server that lacks either field would probably throw instead of being dropped. I'll add null checks before the emptiness checks so those entries are dropped like empty ones.

For both the non-2xx branch and onFailure, I'll call view.showMessage with "Erro ao baixar as convenções. Por favor tente mais tarde.". That reuses the view method the contract already has rather than adding a new error callback. The activity's showMessage then has to call stopLoader() before the toast, and its comment should say either callback stops the loader. The same gap exists in the notification, signup and login presenters, so they get matching else branches. Tests should pin down that an HTTP error reply, for example when the fixture file is missing, produces the toast and leaves no dialog showing.